The offers use case and several presenters call RxJava operators by short, single-letter names like b(), j(), g() and c(). These hide what the reactive chains do, which makes them hard to read, review and maintain. The calls should use the library's public, descriptive operator names and behave exactly as before.

In GetOffersUseCase, countVisibleOffers filters offers with isNotViewed, counts them, and unwraps the result with b(). The main offers pipeline collects with toList(), converts back to an Observable with j(), and handles errors with g(GetOffersUseCase::errorAsOffers). Judging from how they are used, b() blocks for the Single's value, j() turns a Single into an Observable, and g() supplies a fallback value on error. So I map them to blockingGet(), toObservable() and onErrorReturn(). The letters are not used consistently across the project. PostpaidBreakDownUseCase uses b() where toObservable() is needed and a() for both map and blockingGet. That means each call has to be translated from its context and not by a global search and replace.

Other files need the same work: group keys via getKey(), Schedulers.io(), and the subscription container's add() and clear(). This is only a rename, so behaviour should not change. Tests should check that the visible-offer count matches the number of unviewed offers. They should also check that an upstream error still produces the errorAsOffers list instead of being propagated.